ActiveOrdersRepository no longer lines up with the rest of the project. It calls RxJava operators, subject methods and helpers through short, unclear names, imports MapperFunction and MaybeTracing from packages where they probably no longer live, and uses the old resource-wrapping helper, API method and mapping adapter names. The result is that the class is hard to read and probably does not build against the current shared code. Please bring it in line with the current APIs so it builds and reads clearly. The order loading, caching, refresh scheduling and update behaviour must stay exactly as it is.

Right now the repository builds its order streams from calls such as Z0, V0, g2, n1, a1, Y1, C1, L, f1 and P0. On the scheduling side it uses I0, G0 and i0. Loading uses A, p, t0 and H, and subjects are pushed through h. It is unclear what these names refer to. The comments next to them describe ordinary operators: repeat on refresh, share with a one-second grace period, start with Loading and replay the latest, skip the cached first value and merge, scan, observe on main, take the first value, subscribe. So the intent is clear even when the names are not. The other files I am touching move to the same vocabulary. ResourceRepository uses switchMap, doOnNext, wrapResource, mergeWith, startWith, replay and autoConnect. The payment methods repository calls RxExtensions.wrapResource. This class has to follow, or it will not build against the updated shared pieces.

I will map each call to the operator its comment and argument shape point to. activeOrders becomes wrapResource, then repeatWhen with the RepeatOnRefresh handler, then MaybeTracing.trace, then publish().refCount(1L, TimeUnit.SECONDS). cacheData becomes startWith(Loading).replay(1).autoConnect(). ordersStream becomes skip(1L).mergeWith(getActiveOrders()).scan(PreviousResourceMerger).observeOn(mainThread).publish().refCount(1L, SECONDS). In scheduleRepeatFor, both Observable.interval overloads replace I0 and G0, and the logging lambdas hang off doOnSubscribe. loadData uses map with MapperFunction and doOnSuccess for the order tracker. update uses firstOrError and subscribe with the consumer and the Crashlytics reporter. Subjects use onNext. I want the operator order and every argument to stay the same: the 10-minute interval when nothing is scheduled, the initialDelay/period interval otherwise, the replay size of 1, and the one-second refCount grace period. That way only the names change and the behaviour does not.

I considered rewriting the class in Kotlin on top of ResourceRepository, since that class already does almost the same thing with cache, merge and scan. That would touch the fetch schedule and the update path far more than needed, and it risks subtle changes in sharing behaviour. Keeping the Java structure and fixing the names is the smaller, reviewable step.

Some supporting names move as well. MapperFunction now comes from app.core rather than as a nested type of ServicesHelperKt. MaybeTracing comes from the logging package, and its call becomes trace, keeping the same extra arguments. The API call becomes getOrdersList with the same two filter strings. The computeIfAbsent adapter becomes FunctionAdapter. I still need to check that ApiService really exposes getOrdersList with that signature and that FunctionAdapter exists in a reachable package. scan relies on PreviousResourceMerger, which is being annotated with @JvmSuppressWildcards, so probably the Java call site will type-check. The doOnSubscribe lambdas receive a Disposable, so the scheduleRepeatFor$lambda helpers must accept that type, and I will confirm they do.

The edge cases are mostly about keeping behaviour the same. On API levels below 24 the get-plus-putIfAbsent branch stays untouched. The delay computation stays unchanged: max(delay, period), where the target time is 10 minutes before the earliest order. When the earliest order is LocalDateTime.MAX, the interval branch is used. update keeps only the latest disposable through the delegate.

For tests, I want to pin down that ordersStream skips the first cached value and folds live results with PreviousResourceMerger, so a Loading with no data keeps the previous list. refresh() should make activeOrders fetch again. update() should take the current cached resource once and publish block's result on the orders subject. loadData should call getOrdersList with the exact current/pre-booked and detail-group strings and pass the mapped list to the tracker. Subscribing should start the correct interval, and a late subscriber to cacheData should get the last value at once.